The custom event adapters name their two extras maps inconsistently. The Midara interstitial uses opaque names (ext1/ext2). The AppOnboard interstitial labels the Object map serverExtras and the String map localExtras, which is backwards. Readers can't tell which map carries the server-configured placement, project and SKU values. The adapters should use clear, consistent names.

In MidaraAdsInterstitial.loadInterstitial the Object-valued map is ext1 and the String-valued map is ext2. Placement, project, sku and the "backend" key all come from ext2. That second map holds the string settings configured for the ad unit, so it is the server extras. The first, Object-valued map is the local extras. The AppOnboard rewarded video adapter also uses opaque ext1/ext2 names for these parameters. The AppOnboard interstitial has the names swapped. So I'm renaming the parameters to localExtras and serverExtras everywhere and updating each lookup to match.

This is a pure rename. The lookups still read from the same underlying map with the same keys, so behaviour stays the same. The Activity cast still happens before the extras are validated. A test should only confirm that the extras still resolve as they did before.